Collections the user has stored never appear on the modern home screen. Only the continue-watching row and the catalog rows show, so a user who built a collection of folders has no way to reach those folders from home. Each stored collection should show as its own row, headed by the collection's title, with one card per folder drawn like the folder cards elsewhere in the app. Pressing OK on a folder card should open that folder. Collection rows should sit in the saved catalog order, and they should not get a See all button, since there is no catalog behind them to list.

ModernHomeRows draws each row's items inside itemsIndexed. Continue-watching entries get their own card and return early. Every other item falls through to a plain Button that opens detail when the item is a MetaPreview. Every row except the continue-watching one ends with a See all item that passes row.key to onSeeAll. The presentation state is being extended to add a row per collection, keyed "collection_<id>", whose entries are FolderItem values. Those would currently render as generic Buttons that do nothing useful, and each collection row would get a See all that has no catalog to open.

I'll add a branch right after the continue-watching one. When the item is a FolderItem, draw CollectionFolderCard with the folder, its collection id and the folder's focusGifEnabled flag. Its style is a PosterCardStyle sized from expandedPosterWidth and expandedPosterHeight, with AppRadius.medium and DefaultPosterCardStyle's focused border width and scale, so it matches the poster cards beside it. OK calls onNavigateToCatalog(collectionId, folder.id). The focus callback reports the same things the other cards do: onRowFocused, onItemIndexFocused, setFocusedRowIndex and onItemFocused. Using the shared folder card keeps collections looking the same on home as in the grid, instead of inventing a new card. For See all, I'll skip rows whose key starts with "collection_", which matches the key prefix the presentation state uses. I'll also update the KDoc.

The test should store one collection with one folder and check that its title and folder appear after a catalog title. It should then press OK on the folder card and assert that navigation reaches a folder_detail route with both the collectionId and folderId arguments set. One edge case still needs a look: a collection with no folders probably gives an empty row with only its title.